The domestic transfer amount screen no longer builds. The shared result and three-step dialog callback interfaces it implements were renamed and unified, as the cash-deposit, ATM and remittance screens already reflect. The screen's edit-field click listener was also renamed. The screen's extracted listener classes now need to read and change its state: the confirm button, amount field, fee, balance, receiver details and the daily limit. The activity exposes none of this. Nothing keeps the daily limit from the limit response either, so the limit-exceeded check has no value to compare against. The screen should compile and behave as it did before.

Today the activity overrides callbacks by names that no longer exist on its interfaces: onBalanceResult, onPinStatusResult, onFeeResult, onTransferResult, onLimitResult, onAccountInquiryResult and onPointBalanceResult for the list results, and onNegativeClick, onCancel and onPositiveClick for the three-step dialog. Because each carries @Override, none of them compile against the renamed interfaces. The click listener on ed_amountSelect is also built from a class name that has been replaced. I'll rename each override to the name its interface now declares and keep each body as it is. That gives onResult for BalanceInfo, onListLoaded11 for FieldSeparators, onLoaded for StoredRecord, onItemsUpdated for CashDepositExtraKeys, onItemsLoaded for DataBean, onListReceived for StringFieldStore and onListReady for StringKeys. The import and constructor switch to DomesticAmountClickListener.

The dialog callbacks need care, because the mapping is by position, not by meaning. onCancel becomes handleFirst, onPositiveClick becomes handleSecond and onNegativeClick becomes handleThird. The real logic lives in the old positive handler: the transferPresenter.getErrorCode() checks against 132 and 159. So handleSecond has to be the slot the dialog actually fires on confirm. The other screens left their three handlers empty, so they don't confirm the order. I still need to look at the three-step dialog to be sure second means positive here. Otherwise the error-code handling silently stops running.

The listener classes sit outside the activity and cannot reach its private fields. The file already exposes state through a public static helper taking the activity, setAmountText. I'll add more of the same kind rather than widening field visibility or pulling the listeners back in as inner classes. That keeps the listeners unchanged. The other screens are gaining the same sort of accessors. Different listeners use different names for the same thing, so some accessors are aliases. The confirm-enabled and bottom-button-enabled setters both call updateNextButton. The amount-valid and point-use-flag setters both write pointUseEn. Others map to existing behaviour. Entering an amount and the point-use notice both trigger requestFee. Balance shortage shows the notice dialog. Submitting reads messages and shows the send confirmation. Proceeding with an account runs requestTransfer. Proceeding without one, or requesting payment, runs requestAccountInquiry with the bank code and account number.

A few pieces of state don't exist yet. The focus and popup listeners write an amount-focused flag and a popup-open flag, so I'll add plain booleans for them, both false at start. Nothing in the activity reads them yet. The limit check needs the daily limit, so I'll add a limitAmount field. In onItemsLoaded, on the success result code, I'll fill it from getDailyLimit() before the existing formatting. Its limit-exceeded counterpart shows C341 through transferPresenter.showMessage.

The main edge case is timing. limitAmount starts null and stays null until the limit response succeeds. So the listener that compares against it must handle null, and I should check that it does. If the limit call fails, the value stays null and no limit is enforced on the client side. Resetting the input fields only clears the clicked lock, which matches what isInputLocked and setInputLocked toggle.

Tests should pin down three things. Each result type reaches the right renamed override. After a successful limit response, the limit accessor returns that response's daily limit, and before one it returns null. Confirming the dialog still runs the error-code branch, and cancel and negative only log. A click on the amount field should still go through the renamed click listener.